Coroutine launches across the app each spell out an empty context and the default start mode by hand. We want every fire-and-forget launch, including the one that adds an ingredient to a recipe, to go through one shared entry point that supplies those defaults, with behaviour unchanged.

Today `AddIngredientAction` reads the current `UserRecipe` from `recipeRepository.recipeState`. It then calls `BuildersKt.launch` on `apiClient.scope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with a new `AddIngredientJob`. It returns `Unit` without waiting. The same four-argument pattern repeats at many call sites, such as view models, bindings, entry models and the purchase manager. That is noise and makes a central change to launching awkward.

I will route the call through `CoroutineLauncher.launch`. I pass `null` for context and start and a mask of 3, probably marking both as defaulted, so that the helper fills in the empty context and default start. I prefer this to keeping the direct builder call because every launch then shares one entry point. Semantics must not change:
- The job still runs on `apiClient.scope`, not the caller's scope.
- The `CoroutineScope` cast stays.
- `invoke` still returns before the job finishes.

The other launch sites move to the same form. A test should check that the job is started on `apiClient.scope` with the captured recipe, quantity and unit info, and that `invoke` returns without awaiting it.